SelectPictureViewV2 no longer compiles against the reorganised shared modules. AvatarUtil has moved to the app.util package, and BaseActivity2's result-listener registration has been renamed to addResultListener. The view must build again and still receive picker results through its hosting activity.

At present the view imports AvatarUtil from ce.util. When the host activity is assigned, the setter calls activity.addActivityResultListener(activityResultListener) and then builds an ImagePicker around that activity. The shared base code has been restructured. AvatarUtil now lives in app.util. The activity's listener API is now addResultListener and removeResultListener, as the other callers such as SelectPictureView and UpgradeManager use it. I point the import at app.util.AvatarUtil and switch the call to addResultListener. The null guard, the picker setup and the callback stay as they are.

I am not renaming ClickThrottle or DensityUtil here. Their ce.util imports still resolve. Whether this file calls dpToPx, which SelectPictureView had to change to dp2px, still needs a look further down. One edge case: each non-null assignment registers the listener again, and that behaviour is unchanged. A test should confirm the view compiles and that a picker result reaches onPicturesPicked through the activity.